All-day event reminders are edited through several separately imported reminder-setting types in different packages, which makes it unclear which split into days and time of day each editor uses. One shared reminder type is wanted, so every editor reads and writes the same days and time-of-day values.

Today this preference action imports ReminderSetting from app.calendar. Other editors, such as the time-picker listener, import it from reminder or reminders. In the reminder branch, the action reads the time of day from dialog.offset, and per its comment it stores days times 1440 minus that offset. I am moving everyone to a single app.calendar.reminder.ReminderSetting. That class exposes days and time and builds the same way: minutes = days * 1440 - time. Here that means changing the import and reading dialog.time where it used to read dialog.offset. The type of dialog probably is this setting, but that needs a check.

The local variable keeps the name offset, so the arithmetic and the comment's example still hold: 2 days with 480 gives 2400. The new constructor maps 2400 back to days 2 and time 480. A test should pin that round trip. It should also pin the boundaries: 0 minutes gives days 0 and time 0, and 1440 gives days 1 and time 0. Any remaining imports of the old packages still need a look.